In the configuration dialog, several label fields have names that contradict what they display. The label showing "Oras *" is called lblCodFiscal, "Judet *" is lblTelefon, and "Platitor TVA *" is lblCapitalSocial. Others are opaque numbered captions such as captionLabel24 and captionLabel18. The code that builds the "missing fields" messages reads these labels, so it is easy to pair the wrong label with the wrong input. Please give these labels names that match their content. The dialog should look and behave exactly as it does now.

The company tab creates seven required-field labels: "Denumire firma *", "CIF *", "Adresa *", "Oras *", "Judet *", "Capital social *" and "Platitor TVA *". It adds each one to a row beside its input. The validation routine builds the list of missing fields by checking each input and appending the matching label's getText(), with caracter as the separator. In code, that list reads as captionLabel24, captionLabel34, captionLabel56, lblCodFiscal, lblTelefon, captionLabel27 and lblCapitalSocial. Three of those names claim to be something else entirely: a fiscal code, a telephone number and share capital. The series check does the same with captionLabel18, which holds "Primul numar".

The runtime behaviour is currently correct. Each input is paired with the label that shows the right text, so a missing city produces "Oras *". The problem is that the names hide this. A reader checking that cityField is reported with the city label sees lblCodFiscal and has to trace back to the constructor to confirm it. Anyone extending the form could easily reuse lblTelefon for a real phone field and get a wrong message.

I'll rename the fields after what they label. The new names are companyNameLabel, cifLabel, addressLabel, cityLabel, countyLabel, capitalLabel, tvaPayerLabel and firstNumberLabel. I'll apply each rename at the declaration, at construction, in the row() call and in the message building. The comment above the series message also names captionLabel18 and needs updating, or it will point to a field that no longer exists. I considered changing the label texts or making the labels local variables instead. Both are wrong here. The texts are already correct on screen. The validation methods read the labels after construction, so they have to stay fields.

I'm limiting the scope to labels that the validation code actually reads. The other captionLabelNN and formLabelN fields are just as opaque. Renaming them all would spread the change across much more of the dialog without fixing any current confusion. I'll leave them for now.

The fields are private and nothing outside this file changes, so other classes can't reference them directly. I still need to search the whole file for any remaining use of the old names. That includes other methods that might set text or enable state on these labels, and any string-based lookup of field names, which I doubt exists but should confirm. The declarations sit in two differently indented groups, with tabs for the captionLabels and spaces for the lbl/formLabel block. I'll rename in place and keep each block's indentation.

Because nothing observable should change, a test should pin down the message contents. If only the city field is empty while the company name is filled, the message should carry the "Oras *" text through the leading-comma handling as before. With every required company field blank, the list should keep the same order, from "Denumire firma *" through "Platitor TVA *". On the series side, with both series name and number empty, the message should still read " Denumirea seriei si Primul numar". It would also help to assert that each required input sits in the same row as the label whose text names it. That is the invariant the old names made hard to check.